When a user publishes a dish photo for a known restaurant, the restaurant's ID gets lost along the way. The delicacy that reaches the server carries only the name, address and coordinates. The ID should reach the server with the delicacy so the post is tied to the right restaurant, not just matched by name or location.

Today DishesActivity holds a restaurantId and uses it only to decide whether to fetch dishes. Its comment says the ID is not passed to the next step. DishesPriceActivity and PublishFoodActivity read the name, address, lng and lat from the bundle but never read the ID. The UploadImage that PublishFoodActivity fills in therefore has no ID. UploadService then calls publishDelicacy without one, so the create request to the server carries no restaurant_id.

I'll pass the ID the same way the other restaurant extras already travel. That means a PUBLISH_FOOD_RESTAURANT_ID int in each bundle hop, a new UploadImage field, and a new publishDelicacy parameter. In PublishFoodActivity I read it with getInt and copy it onto the image next to restaurantName. When no ID is known, getInt falls back to 0, which matches the "zero means unknown" convention. Whether the server accepts restaurant_id=0 still needs a look.

The Parcelable readInt and writeInt must sit at the same position, after dishPrice. A test should round-trip an UploadImage through a Parcel. It should also check that an ID set in DishesActivity appears in the request URL.